The filter dialogs no longer build against the current base dialog and density helpers. Calls such as setFullWidth, setFullHeight and dp2pxInt fail to compile. ShippingEntityFilterDialog and its sibling dialogs should keep showing full-screen with the same 108dp default top padding.

ShippingEntityFilterDialog sizes itself in newInstance with setFullWidth(true) and setFullHeight(true), alongside setDimAmount(0f). In initView it reads the top padding with a DensityUtil.dp2pxInt(108) fallback, used both when the key is missing and when arguments are null. The shared BaseDialog and DensityUtil now offer a single API: setWidth and setHeight take a layout dimension, and the dp helper is dp2px. The boolean full-size setters and the Int-suffixed converter do not match it. Other dialogs use several variants today (setMatchWidth, dpToPxInt, setFullWidth), so they all move to the same calls.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which keeps the intent of "full" explicit, and I'll use dp2px(108) in both fallback positions. Since the result goes straight into setPadding, which takes Int, I need to check that dp2px(Int) returns an Int. The zero dim amount and the post-based slide-in animation stay as they are. A quick check should confirm the panel still fills the screen and sits 108dp down when no padding is passed.